The scrapbook callback interfaces have opaque names like FragmentCallbackA through D, so nobody can tell from an implements clause or an instanceof check what a host is expected to handle. Give them descriptive names without changing behaviour, so the frame, background, colour and border wiring reads clearly.

FrameFragment notifies its host in two ways. If the host is a FramePickerListener it calls onFrameChanged, and if the host is a FragmentCallbackA it calls onFrameSelected. The interface carries only onFrameSelected(PhotoFrame), and its doc says a picked frame goes over the canvas. The name gives no hint of that, and ScrapbookActivity implements four such lettered callbacks side by side. So I am renaming FragmentCallbackA to ScrapbookFrameListener, which ties it to the scrapbook host and to frames. I am not folding it into FramePickerListener, because that carries a different method, and I do not want to change any dispatch.

In this file only the import and the instanceof check with its cast change. Both checks stay, so a host that implements both interfaces still gets both calls. ScrapbookActivity's implements clause and imports need updating along with the other renamed callbacks, including FragmentCallbackD, which becomes BorderChangeListener. Any remaining references need a project-wide search. A test should check that picking a frame still reaches onFrameSelected on the activity.